The wallet summary screen keeps a static handle to itself that callers fetch through getInstance(). After the screen is destroyed, that handle still points at the dead activity, so the activity is kept in memory and callers can act on a finished screen. Also, the layout is set up before the base class's onCreate runs. getInstance() should return null once the screen is gone, and the startup order should follow the platform's expected sequence.

Right now onCreate inflates the view binding and calls setContentView before super.onCreate. Later in onCreate the static myJewellPointsWalletSummaryActivity field is set, and getInstance returns whatever was stored last. Nothing ever clears that field. The destroyed activity, along with its binding and views, stays reachable from a static, and any caller of getInstance can get a finished activity. I'll move super.onCreate to the start of onCreate so CommonBaseActivity and the framework are set up before the layout is attached. The rest of onCreate keeps its order.

For the static, I'll add onDestroy and null the field only when it still equals this. A new instance, for example after rotation or a relaunch, can run onCreate before the old one's onDestroy. Clearing the field without that check would wipe the live reference. super.onDestroy goes last. Callers of getInstance probably already handle null, since it could return null before any instance existed, but that still needs a check. The getInstance comment should mention the destroyed case. A test should confirm that getInstance is null after destroy, and that it still returns the new instance when an old one is destroyed after the new one was created.